The share dialog reports cancellation to its listener unreliably. Tapping the cancel button, or cancelling the dialog, can deliver onCancel twice. Closing the dialog after a successful share also reports onCancel, so callers think the user backed out after sharing. Share failures show a toast but never reach the listener. The Twitter error path also logs "Overlay Twitter Sent" to analytics, which is wrong. The wanted behaviour: onCancel fires at most once each time the dialog is shown, and never for a close after success. Failures reach the listener's onError. The Twitter failure is logged as a failure.

Right now notifyOnCancel calls dialogListener.onCancel whenever it runs. It runs from the OnCancelListener, from the dismiss path, and from the cancel button's click handler. The existing comments admit the problem. Dialog.cancel() also dismisses, so both listeners fire. The cancel button calls notifyOnCancel and then dismiss(), which triggers the dismiss listener again. handleSuccess dismisses when isDismissWhenSuccess() is true, and that dismiss lands in notifyOnCancel as well. handleError only toasts, and the Twitter onError callback logs the "Sent" event.

I want one guard, not separate fixes at each call site. I'll keep a boolean in the dialog that records whether onCancel has already gone out. notifyOnCancel checks it, sets it, and then calls the listener. handleSuccess sets it just before its own dismiss(), so the dismiss that follows stays quiet. Another option is to take notifyOnCancel out of the dismiss listener. But then a dismiss from outside the dialog, such as the host activity closing it, would report nothing. The flag keeps that case working. The flag must be cleared each time the dialog is shown, because callers may reuse one instance. onStart runs on every show, so I reset it there.

Edge cases: if isDismissWhenSuccess() is false, the dialog stays open, the flag stays false, and a later cancel still reports correctly. A back-press cancel fires the cancel listener and then the dismiss listener, and only the first reaches the listener. For errors, handleError now calls dialogListener.onError, passing an Exception whose message includes the type name, plus the ShareTypes value. It still doesn't change dialog state. I need to confirm that ShareDialogListener really declares onError with that signature, and that every implementer handles it. I also need to fix the Twitter analytics label to "Overlay Twitter Failed" and rewrite the comments that describe the old double reporting.

Tests should cover these cases. The cancel button yields exactly one onCancel. cancel() yields exactly one. A successful share with dismiss-on-success yields onSuccess and no onCancel. Showing the dialog again after any of these allows a fresh onCancel. A failed share calls onError with the matching type and leaves the dialog showing.